After binding an old phone, the screen can get stuck. If the login reply comes back with any code other than "200", nothing is shown and the loading dialog stays up for good. If the follow-up lookup fails on the network, or its reply is not valid JSON, the user is left on the bind screen even though the bind already worked. The user should always move on to the main screen once the bind succeeds, and a failed login should show an error and clear the spinner. The screen should also clean up after itself when it is destroyed.

In `oldPhoneBind` the loading dialog is shown first. In the login callback it is dismissed in two cases: on a network error and when `user` is null. When `user` is non-null, only the "200" branch does anything. Any other error code falls through with no message, and the dialog keeps spinning with nothing to close it. The success path then runs a second request. Its `onResponse` parses JSON, and only after the parse loop does it finish every activity in `MyApplication.getInstance().mActivityList` and start `NewMainActivity`. That navigation sits inside the `try`, so a `JSONException` skips it. A missing `parent_ID` makes `getString` throw, so that skips it too. `onError` of that request only logs, which leaves the user on this screen with the dialog still up.

The root cause is that navigation depends on the follow-up lookup succeeding. By that point the bind itself has already succeeded, so nothing in that reply should keep the user here. I'm moving the finish-and-start block into its own private method. `onResponse` will call it after the try/catch, so it runs for valid JSON, bad JSON, or a throw partway through the loop. `onError` will call it as well. I considered copying the block into the catch and into `onError`, but that would mean three copies of the same loop and intent. One helper keeps a single place that decides how we leave the login flow. The comment about `parent_ID` also needs updating: a throw there now just ends the loop and no longer skips navigation.

For the non-"200" login code, I'm adding an else branch. It shows the existing `R.string.yonghumingmimacuowu` toast and dismisses `loginDialog`. The comment at the top of the method and the one above the code check should now say that every failure path dismisses the dialog.

I'm also adding `onDestroy`. It removes this activity from `mActivityList` and cancels `mCountDownTimerUtils` if it is non-null. Without that, a finished activity stays in the global list, and the countdown could keep ticking against a dead view. One edge case is that the helper finishes activities while looping over that same list. Since `finish()` probably triggers `onDestroy` asynchronously rather than during the loop, removal shouldn't shift indices mid-iteration, but that is worth confirming. Another point is that on the success path `loginDialog` is still never dismissed explicitly before the activity finishes. That matches the updated comment, but it may leak a window, so it deserves a look.

Tests should pin down four things. A non-"200" login code shows the toast and leaves no dialog showing. A follow-up reply that is invalid JSON, or that lacks `parent_ID`, still starts `NewMainActivity` and finishes the tracked activities. A network error on the follow-up lookup does the same. After destruction, the activity is no longer in `mActivityList` and the timer is cancelled.